When the main screen loads its data, the value it keeps for each test item is the item's raw value, not its correction value, so everything built on that data starts from uncorrected numbers. The load should use each item's correction value. The configurator set up at the end of the load also needs the hosting screen to be passed to it. The start and end log lines should be plain, readable debug output.

In onResume, while AppConfig.needInitData is set, an AsyncTask loads every TestItems row through DbManager's session. For each item it reads getItemValue(). A null becomes 0.0f, so every loaded id still gets an entry in itemValues. In onPostExecute it clears the flag, calls ActivityConfigurator.refreshAll(), and then calls ActivityConfigurator.init() with no arguments. The cause is simply that the wrong getter feeds the map, so I read getCorrectionValue() instead. I keep the null-to-0.0f fallback, since that fallback is what gives every id an entry. The start and end messages go through f.a, an oddly named call whose purpose is unclear, so I send them through Logger.d with the same text.

ActivityConfigurator.init needs to accept the activity, and I pass MainActivity.this because the call runs on the UI thread inside the task. That signature change has to happen in ActivityConfigurator, and any other callers of init() still need a look. A test should check that, after the load, itemValues holds each item's correction value keyed by id, and that an item whose correction value is null maps to 0.0f.